The custom form views read their XML attributes through TypedArray variables with throwaway names like `b`, `a`, `typedArray1` or `styleables`. In the photo picker form, `b` says nothing about what it holds, which makes the attribute-reading block harder to follow and review, especially next to views that read two styleables. I'd like these variables to carry descriptive names across the form views, with no change in behaviour, so the code reads consistently and the intent is obvious.

In the photo picker form's init, the TypedArray obtained from `context.theme.obtainStyledAttributes` for `R.styleable.PhotoPickerForm` is called `b`. It is used to read the placeholder drawable, the image scale type string (mapped to an `ImageView.ScaleType` with CENTER_CROP as the fallback), and the hint text, which hides the hint view when absent. The `finally` block then recycles it. Nothing is wrong functionally; the single-letter name is the only problem. I'll rename it to `pickerAttributes` and update every use, including the `recycle()` call in `finally`, so no reference to `b` remains. The try/finally structure, the scale-type mapping and the hint visibility logic stay as they are.

The same cleanup belongs in the sibling views. In ArticleView, `typedArray1` and `typedArray2` become names that say which styleable each reads. In the identity form, the extra `t` temporary gets inlined. In the date-time form, the array is never read, so recycling it directly is clearer than binding a name that goes unused. I'm choosing names that describe what each array holds rather than a shared generic name, because ArticleView holds two arrays, one after the other. Since this is a pure rename, a test would only need to confirm existing behaviour still holds: the placeholder is shown, the scale type follows the attribute, and the hint is hidden when no hint is set.